Filtering the fleet statistics by a single activity status goes through kotlin.collections.ArrayAsCollection, an internal Kotlin stdlib class, to wrap one enum value in a list. That is fragile and unclear. The view model should build the one-status filter with standard Java collections, and behaviour should stay the same.

Today filterByStatus in FleetStatViewModel wraps the chosen ActivityStatus in a one-element array. It passes that array to ArrayAsCollection with a true flag and copies the result into a new ArrayList for preferences.setEnabledActivities. ArrayAsCollection is internal to the Kotlin stdlib, so the code leans on an implementation detail that can change. Arrays.asList of the single status gives the same single-element list, and copying it into an ArrayList still hands the preferences a mutable list, as before. Collections.singletonList would also work, but Arrays.asList reads closest to the current array-wrapping intent. The import changes to match.

The order must not move: write the preferences first, then post the SingleEvent on messageEvent, because observers read the new filter. The null check stays as is. The fragment's "show all" click probably should write through preferences.setEnabledActivities too, not a separate truckFilter, so both paths update the same state. A test should check that filterByStatus leaves exactly the given status enabled and that the event fires after that.